The animator manager has leftover clutter: a redundant cast to PSCAnimatorEntry stored in a variable named "entryHack", and a temporary that exists only to be returned. Tidy these spots so the code reads plainly. Behaviour must stay exactly the same, as part of a wider readability cleanup.

In PSCAnimatorManager, three places build the lookup key for entries whose target is a PSCUnitView. Two are where entries are put into entriesByKey and where an entry is removed only if it still owns its slot. Both first cast entry to PSCAnimatorEntry as "entryHack" before calling entryKey. The lookup method also stores the result of entriesByKey.get(key) in a local just to return it. Probably entry is already a PSCAnimatorEntry there, since the lookup path calls entryKey(entry) directly. I still need to confirm the declared type of entry in both loops before dropping the cast; if it is a supertype, the code won't compile.

I'm not restructuring anything. The instanceof check, the key computation and the identity check `entriesByKey.get(key) == entry` stay as they are. That check keeps a newer entry with the same key in place. No other code needs to change. For tests, I want a case showing that registering, looking up and removing entries by key behaves the same. It should also show that removing an older entry leaves a newer same-key entry mapped.